The view model keeps the name and phone of the person being invited in fields called contactName and contactPhone. This misleads readers, because the same values are also filled from a manually typed phone number, not only from a picked contact. The fields should carry names that describe what they actually hold: the invite target's name and phone.

In DashboardFragment, the contact-picker result reads contact_name and contact_phone from the extras and stores them on trackViewModel.contactName and contactPhone. It then passes them into pseudoUserLocate as PseudoUserLocateData with PhoneNumberSource.CONTACTS. LanmeRenView writes the same two fields from a typed phoneNumber, using the number as the name too, and passes them into the InviteRequest. Because the manual path also uses fields named "contact", the names suggest they only come from contacts. I am renaming them to inviteName and invitePhone in the view model and in every caller.

This is a pure rename. The values, the order passed to PseudoUserLocateData, and the CONTACTS source stay the same. In this fragment I only change the two assignments and the two reads that follow them. I still need to search the project for other uses of contactName and contactPhone, because any I miss will stop the build. The storage constructor parameter in PseudoUserLocateViewModel is also becoming a public val, and I should check who depends on that. A test should check that after a contact pick, pseudoUserLocate receives the picked name and phone.